The long-press tests in the timer fragment test class each repeat the same three steps: clear the recorded started services, long-click a button, then hand the expected action on to the service. The copies already drift: the add-timeout press in the timeout test skips the clearing step. I want one consistent way to do a long press in these tests, so every press starts clean and the tests stay short and readable.

Right now longPressOnGoalStartsTheCountBeforePull and the timeout test both call shadowOf(application).clearStartedServices(), then view(id).performLongClick(), then handOn(nextAction(...)) with the expected action string. The second press in the timeout test, on buttonAddTimeout, does the click and the hand-on but never clears. Whether that matters depends on how nextAction reads the started services, which I still need to check. If it scans for a matching action, an earlier TIMEOUT_ACTION intent left over from the first press could satisfy it, even if the add-timeout long click sent nothing. Clearing before every press rules that out.

I'll add a small private helper, longPress(id, expectedAction), that does all three steps and returns the TimerService from handOn. Both tests will use it, including the add-timeout press, where I'll ignore the return value because the test keeps its own service reference. I prefer a helper to a JUnit @Before that clears services, because the clear has to happen right before each press, not once per test. The assertions stay as they are: BeforePull with 85 seconds after the goal press, TimeoutDuringPoint with 90, then TimeoutBetweenPoints with 100 after the add-timeout press from BeforePull at 30. That last press should now show it really sends its own TIMEOUT_ACTION.